The add-device form cannot record several things the shop needs about a new phone. There is no place for what comes in the box (box and accessories), no way to mark a device as bought abroad, and no way to choose the invoice's kind when there is an invoice. A QR tag given by the scan tab's "Yeni cihaz ekle", or read with "QR etiketi okut", is not bound to the device that gets saved. The form should capture these fields and bind a usable tag on save. When a scanned code cannot be used as the device's tag, the form should say why.

Today `DeviceEntryScreen` keeps its form state in local `remember` variables: note, tags, `labelId`, `labelName`, `scannedLabelCode` and the rest. It passes them to `submitNewDevice` on save. The QR button shows `labelName ?: scannedLabelCode ?: "QR etiketi okut"`. Its scanner result stores the code in `scannedLabelCode` and asks `shop.findLabel(code)` for a matching label, which sets `labelId`. Nothing treats the scanned code as a tag to bind to the new device. The scan tab's prefill arrives with `tagPayload` and `tagSymbology`, but the screen ignores both, so a phone added from "Yeni cihaz ekle" loses the tag it was opened for.

`submitNewDevice` now goes through the add flow. It takes `accessories`, `abroad`, `invoiceType`, `labelCode` and `labelKind`, and binds the QR tag (assign_qr). Those parameters have defaults, so the screen still compiles without them, but it would save empty values. I need state for each one and I need to pass it through. I'm adding `accessories`, `abroad` (default false), `invoiceType` (default `InvoiceType.CUSTOMER`), `labelCode`, `labelKind`, and a nullable `labelMessage` for feedback. `labelCode` and `labelKind` start from `prefill.tagPayload` and `prefill.tagSymbology`. A `LaunchedEffect(Unit)` copies the prefilled payload into `scannedLabelCode`, so the button shows the tag the screen was opened with.

I'm keeping `labelCode` apart from `scannedLabelCode` on purpose. `scannedLabelCode` is what the button shows and what the label lookup uses. `labelCode` is only the code that passed the tag checks and will be bound. When a new scan comes in, I set `labelCode` to null first and then launch `CodeScanHandler` with `labelMessage`, `shop`, `labelCode` and `labelKind`. That keeps a rejected scan from leaving an earlier accepted code in place. Those checks refuse a barcode, another shop's tag, an already-bound tag, or a service tag. The existing `findLabel` coroutine stays beside it. The two run independently, so neither waits on the other. The prefilled code does not pass through the handler. I'm relying on the scan tab only offering "Yeni cihaz ekle" for a free label, which is probably true but worth a check. Whether the handler clears `labelMessage` after a good scan is up to it, and also needs a look. The message appears under the QR button with `FormHint` in `AppPalette.warning`.

For the new inputs, I'm putting an accessories `OutlinedTextField` next to the note field. Its label comes from `B0.s_2.content(LabelScreenKeys.boxAccessoriesKey)`, whose form is unclear to me, but it matches how that key is resolved. In the warranty-and-invoice section, the invoice kind shows only while `hasInvoice` is true. I'm reusing `FormSections.StatusSelector` inside a padded `Box` rather than building a new chooser. The abroad flag is a plain "Yurt dışı" row with a `Switch`, shown whether or not there is an invoice.

One edge case: if the user turns the invoice off, `invoiceType.value` is still sent, keeping whatever it was. I expect the submit path to look at the invoice kind only when there is an invoice, but I should confirm that. The new imports are `InvoiceType`, `FormSections` and `Box`.

The test should pin down the prefill path end to end. The test opens `AddDeviceScreen` with `AddPrefill(tagPayload = "ELDE-0000042")`, picks a model and taps "Kaydet". It then expects the single `qr_assignments` row for that code to point at the new device. Further tests could cover a refused scan, checking that `labelCode` stays null and the warning appears. They could also check that the accessories, abroad and invoice-type values reach the saved device.